Reading and saving logcat output in the LogCat class has three problems. The captured text depends on the device's default logcat output format. The spawned logcat processes are never cleaned up after reading. The log file name helper returns a full path instead of a bare file name. Log capture should give consistent output, leave no stray processes, and return only the file name.

Today the reader builds a command of the form "logcat -d TAG *:S" and runs it with Runtime.exec. Its output layout then depends on whatever default format the device's logcat uses, so anything that parses or shows those lines can vary between devices. I'll pin the format by passing "-v brief" so the lines always look the same. The finally blocks in both reading methods already close the BufferedReader. They never release the Process, though, so each call can leave a logcat child and its pipes around. I'll add a null-guarded process.destroy() in both finally blocks, after the reader is closed. The guard covers the case where exec itself throws before process is assigned.

The name builder currently wraps its result in Archivo.enPath, so it returns a path rather than a name. I'll make it return just the bare name: the owner and company prefix, the agent, the "cual" part and ".txt". Every caller then has to be checked, grabarLog probably included, to make sure they resolve the path themselves. Otherwise files end up in the wrong place. A test should confirm that the generated name has no directory component and that the logcat command includes "-v brief".